The network communication config screen, which reads and saves the server (IP address or host name, and port) that a cloud-linked device uploads its data to, cannot be built against the current networking layer. The JSON API service offers no calls to fetch or update that setting. Users need to view and change the upload server from the app.

The JSON API service interface currently declares Retrofit calls such as rs485Setting, each form-encoded with passKey, token and deviceSN fields and returning an Observable. It has nothing for the device's communication server. The presenter for this screen now goes through JsonHttpClient.getInstance().getJsonApiService() and expects getComConfSetting and comConfSetting. The response type IPAndPortResponse now lives in the localconnection net.response package. So the interface needs both endpoints, and it needs that import.

I follow the existing pattern. Both calls are @FormUrlEncoded POSTs under deviceMaintenance/, and passKey, token and deviceSN come first. The read call returns IPAndPortResponse, whose data field carries ip and port. The write call adds ip and port as strings and returns the shared BaseResponse, as rs485Setting does. I considered reusing BaseResponse for the read as well, but the payload needs typed fields. The presenter and activity imports already point to the new packages. A test should check the endpoint paths, the field names sent, and that a response with error_code, error_msg and a data object holding ip and port parses into IPAndPortResponse.